Evaluating a DWARF frame-base stack expression crashes with a NullPointerException when no enclosing scope symbol carries a frame base attribute. This can happen with incomplete debug info or code outside any function. The evaluation should fail with a normal DebugException and a clear "no stack frame defined" message, so callers can handle it gracefully instead of crashing.

In DwarfFrameBaseAddressExpression, evaluation starts at the most local DWARF scope symbol and calls searchForSymbolWithProperty to walk up to the nearest symbol with SymbolProperties.FRAME_BASE. It immediately chains asTypeSymbol().asFunctionSymbol() on the result. When no ancestor has a frame base, the search probably returns null, and the chained call throws a NullPointerException. That escapes as an unchecked error instead of the DebugException the method already declares. I will keep the search result in an ISymbol local, check it for null, and throw a DebugException with Messages.NO_STACK_FRAME_DEFINED before doing the conversion to a function symbol. I need to confirm that this message constant exists in the imagereader Messages class, or add it there. I also still need to check whether getMostLocalScopeSymbol can itself return null and how the search handles a null start. This fix does not cover the case where the found symbol is not a function symbol. A test should use a symbol context with no frame-base-bearing scope and assert that a DebugException with that message is thrown. A second test should confirm that the normal path still resolves the function symbol.